Several local variables in the game activity carry names that say nothing or mislead. The two player names read from the launching intent are held in `spl1` and `spl2`, and the boolean returned from the options-menu and key-down handlers is called `reachedEnd`, though it really records whether the event was consumed. Readers have to work out what each one means every time they come back to this code. The names should describe their values, and the same key handler in the end-of-game screen should read the same way. Behaviour must stay exactly as it is.

In `onCreate` the activity reads "Player1Name" and "Player2Name" from the intent extras into `spl1` and `spl2`. It throws a RuntimeException if either is null and otherwise copies them into `mRedPlayerName` and `mBlackPlayerName`. `onOptionsItemSelected` sets `reachedEnd` to true for the undo and agree-on-draw items and falls back to `super.onOptionsItemSelected` for anything else. `onKeyDown` uses the same name: on SDK levels below 5, for a first, non-repeat event, it calls `onBackPressed()` and sets the flag to true, and otherwise it takes the superclass result. Android defines that boolean as "was this event handled". The name `reachedEnd` suggests something about the end of the game, which is the wrong thing to think in a game activity. `spl1`/`spl2` are opaque abbreviations.

I'm renaming them to `player1Name`, `player2Name` and `handled`. I'm keeping "player1/player2" instead of "red/black" for the locals because they mirror the intent keys exactly. The mapping to red and black stays in the two field assignments. I considered dropping the flag and returning directly from each branch. That would change the control flow in the switch, where `break` and the default fall-through currently share one return. A pure rename keeps the structure and the review trivial.

Because the comment in `onKeyDown` says it does the same pre-Eclair forwarding as `EndOfGame`, that class's `onKeyDown` gets the identical rename so the two stay parallel. The same clean-up covers other vague names elsewhere. In `PlayerInfoAdapter` the view showing `item.name` becomes `nameView` and the victories text view becomes `victoriesView`. `InputManager`'s register/unregister parameter becomes `listener` to match `InputEventListener`. `OpenGLRenderer`'s texture id array becomes `textures`. All of these are locals or parameters, so no callers change. The intent keys "Player1Name", "Player2Name" and "Variant" stay untouched, so the activities that launch `Game` need no edits.

There is no new behaviour to pin down. What should hold after the change is the same as before. Launching `Game` without either player name still throws. The names still land red then black. Undo and draw still return true, and unknown menu items still defer to the superclass. BACK on pre-Eclair still triggers `onBackPressed` only on the first event. Compiling and, where they exist, running any existing activity tests is the check.